The power status form (INV014) for switching a unit's power on or off is bound to the Unit entity and its UNIT_IS_POWERED field. It should work from a unit facility visit instead: it should show the visit's powered state, and saving should still change the power status of the visit's unit. The "record service event" option should keep behaving as it does now, disabled once the form is filled.

UnitPowerStatusCommand.populateForm looks up the widget for UnitField.UNIT_IS_POWERED, reads its value, and ends by disabling the UNIT_RECORD_SERVICE_EVENT widget. Its test builds an INV014 form on entity "Unit" with that field and a loaded "Unit" value object. To move the form onto the visit, I switch the widget lookup to UnitField.UFV_IS_POWERED. The update path is the harder part. The form's entity name and primary key now belong to the UnitFacilityVisit, but the change has to land on the Unit. Sending the field changes to the visit as they are would probably update the wrong record.

I override createCommand and give UpdateFormDataCommand a custom submitter. It resolves UFV_UNIT_GKEY from the visit through FrameworkPresentationUtils, then runs a CrudOperation against "Unit" with that gkey via CrudDelegate under "invUpdateOnPowerStatus". Mapping the keys at submit time keeps the form definition simple. Whether UFV_IS_POWERED maps to the unit's attribute in the changes still needs a check. In the test I rebuild the form and value object on "UnitFacilityVisit" with UFV_IS_POWERED. It still asserts that the power widget carries TRUE and that the record-service widget is disabled.